The activity-recognition intent service does not work correctly against the Google Play Services location API. It relies on an unclear local `recognition.DetectedActivity` type and cryptic single-letter methods on `ActivityRecognitionResult`. It should use the standard public Play Services API so results are read reliably and the code stays readable and buildable against the published library.

Today `onHandleIntent` checks for a result with `ActivityRecognitionResult.v(intent)`, extracts it with `e(intent)`, and takes the most probable activity via `res.p()`, typing it as `recognition.DetectedActivity`. The single-letter names are unclear and aren't part of the documented Play Services surface, and the local `DetectedActivity` probably doesn't match what `ActivityRecognitionResult` actually hands back. I'll switch to the public `hasResult`, `extractResult` and `getMostProbableActivity`, and import `com.google.android.gms.location.DetectedActivity` so the types line up with the library.

The rest of the handler, reading `getConfidence()` and `getType()`, stays as is, since the public class exposes those. I still need to check whether other code references `recognition.DetectedActivity` or its type constants and move those over too, and confirm the Play Services location dependency is declared. A test should deliver an intent carrying a recognition result and assert that the type and confidence of the most probable activity are picked up. An intent without a result should be ignored.